Error and warning dialogs across the RDM console plugin nodes are raised through MessageUtil with bare numbers for the message type and option type, such as 0, 2 and -1. It's hard to tell what kind of dialog each call produces, and the style differs from place to place. The calls should state their dialog type and option type in readable terms, and the dialogs users see must not change.

In SystemResourceNode, the failure path of event information retrieval calls MessageUtil.displayMessage with 0 and -1. The failed batch notification for new data passes 2 and -1. These match Swing's JOptionPane.ERROR_MESSAGE (0), WARNING_MESSAGE (2) and DEFAULT_OPTION (-1), so I can swap in the named constants without changing behaviour. Some callers, such as ActivityNode and CreateRepositoryWizard, already use JOptionPane.ERROR_MESSAGE but still pass a literal -1. The codebase mixes both styles, and I want one. I'm keeping MessageUtil's signature and adding no wrapper or enum of my own. The JOptionPane values are what MessageUtil probably hands on to Swing, so reusing them needs no new abstraction.

SystemResourceNode needs a javax.swing.JOptionPane import. The same change goes into GlobalVariableNode, ExternalEventNode, SystemResourceItemNode and several item nodes and actions. DefinitionDialog's displayDetailsMessage call also gets DEFAULT_OPTION in place of -1. Some of those files need the import too. I'll still grep for any remaining literal arguments in displayMessage calls. There is nothing new here to unit-test. At most, a check could confirm that the error path still shows an error icon with the default option, and that the new-data failure still shows a warning.